Logging calls across the device view models go through a jumble of LogUtils entry points. This file uses print and printWithTag. Others use log, logTag, logObject, d and e. All of them do the same job, which is to dump request parameters or responses while debugging. This makes it hard to tell which calls are debug noise and which are real errors, and hard to filter or silence them the same way. Each call should state its level plainly, so that debug traces and error reports are easy to tell apart across the view models.

Right now this view model logs with LogUtils.print in updateBlbyEquipmentOutage, updateBlbyCustom and updateBlbyLampMode. It uses LogUtils.printWithTag with DEBUG_TAG in updateBlbyFeedInterval. Every one of these only traces request values before a network call: the on/off flag and the duration times 60, the clamped warm/white/bright values, the lamp mode progress, and the feed-interval map serialized through the shared Gson instance. None of them reports a failure. So the right level for all four is debug. The sibling view models have the same problem under other names. Activity8629s uses log, 8686 uses log and logTag, 8636 uses logObject and e, and 8621p uses d.

I'll move everything onto level-named calls. Here that means LogUtils.debug, with and without a tag. The tagged form keeps DEBUG_TAG, so output can still be filtered as before. The one error-level call elsewhere, in 8636, becomes LogUtils.error. I won't fold every name into a single generic logger, because that would erase the level. Wrapping the old names as aliases would keep the inconsistency alive. The message strings and arguments stay as they are, so log content doesn't change. Only the method name changes.

Some sibling calls pass a response object rather than a string, so LogUtils.debug probably needs an overload for the tag-plus-object form that logObject and d used to serve. I still need to check that. I also need to check whether the old names are called from other files before retiring them. A test should pin down that debug output appears only when debug logging is enabled. It should also pin down that tagged calls still carry DEBUG_TAG.